The home tab decides whether the user is a musician ("MUZISYEN") by reading the wrong stored values: the musician wallet request checks the FCM token, and the pending badge count checks the timezone. As a result, musicians don't get their wallet or the right badge count, and a token or timezone value can wrongly change the counts. Separately, the story should open by itself only once, on the first load of the home screen. It should not reopen every time the user comes back to the tab.

Right now `onResume` fetches the musician wallet when `prefUtil.getFcmToken()` equals "MUZISYEN". In view setup, the `when` that seeds `pendingCount`, and both observers that update `unreadCount` and `badgeCount`, branch on `prefUtil.getTimezone()`. Neither of those values is the role. Every one of these checks should read `prefUtil.getUserRole()`. The branch bodies stay as they are: a musician's pending count mirrors `badgeCount`, and everyone else's mirrors `unreadCount`. Any other role still leaves the seeded value untouched in the `when`, as the existing comment says.

For the story, the view setup sets `storyState().storyRequested = true` unconditionally before requesting the story banner. So each time the view is recreated, for example when returning from another tab, the story is asked for again. I'll guard that assignment with `viewModel.initialized`, so only the first load requests it. I still need to check where `initialized` gets set, to confirm it flips after the first load and not before this point. I also call `openStory()` from `onResume`, right after `homeVisible` becomes true. That way a pending request can be served once the screen is actually visible, and not only when the banner response arrives. `openStory()` probably has to be a no-op when nothing is requested or the banner isn't loaded yet, and I should confirm it clears the request after opening so that a later resume doesn't reopen the story.

Tests should check four things. A stored role of "MUZISYEN" triggers the musician wallet call and makes `pendingCount` follow `badgeCount`. Another role follows `unreadCount`. An FCM token or timezone value has no effect on either. The story opens on the first home load but not after navigating away and back.